The job tests for the tablet each carry their own copy of the same user steps: booting, accepting the EULA, signing in through the sign-in dialog, going stand-alone, dialling, waiting for text, capturing what was sent to the engine, and closing the host after each test. These copies drift apart and make new tests tedious to write. The tests should share one set of these steps. Behaviour must stay as it is.

Right now ContactsTest keeps its own PhoneHost field, a static signIn(user, password) that boots, ticks agree, taps eulaok, types the e-mail, user name and password, taps Next and waits 3, and an @After that closes the host. CallTest and SvcCallTest repeat most of this. CallTest also defines its own standAlone, until, dial and a Sent log handler. I'm moving all of it into one abstract base class that the tests extend. It owns the protected host field and the tearDown that closes it. It also gets small static step helpers, and I'm splitting the EULA part out so SvcCallTest can wait between accepting and signing in.

A plain static utility class would not work as well, because the host field and the @After teardown only carry over through inheritance. ContactsTest then just extends the base, drops its field, teardown and @After import, and calls signedIn("alice", "alicepass") in setUp. The key is that signedIn does exactly what the old signIn did, in the same order and with the same final 3-second wait. CallTest's own @After has to get a different name, or it would hide the inherited tearDown and the host would never close. The real check is that the existing J29–J33 contact tests still pass unchanged.